The red-packet web plugin imports the red-packet handler under an alias that reads like the plugin's own implementation class. The constructor type looks like a different type from what it really is, which misleads readers and anyone writing against the plugin. Use the handler's real name instead.

Today the file imports app.redpack.handler.RedpackHandler but renames it GalmeNixRedpackWebPluginImpl, and GalmeNixRedpackWebPlugin's constructor takes `impl` of that aliased type. The name suggests a plugin-specific implementation class living beside the plugin. In fact it is the shared RedpackHandler. Anyone searching for usages of RedpackHandler, or for a class called GalmeNixRedpackWebPluginImpl, is sent the wrong way. The alias adds nothing, since there is no naming clash to avoid: the other alias in the file, jsonOrgObjectOf as jsonObjectOf, is unrelated.

I'll import RedpackHandler plainly and type the constructor parameter as RedpackHandler. I'm not creating a real Impl class or typealias, because either would keep the misleading name alive. Behaviour does not change, because the type is identical. Callers still need a look, but they pass instances rather than naming the alias, so they probably compile unchanged. The build compiling is the check. No behavioural test is needed.